In the multi-wheel time dialog, when the end time is 00:00 and the dialog is set to treat a zero end time as 24:00, the confirm-time check still sees 0 minutes. A full-day range like 00:00–24:00 can be judged wrong. The check should see the same end value the listener receives.

On confirm, the listener gets the result first. Then, if judgeDismissWhenConfirm is set, beforeConfirmClick runs with the raw start and end minutes from minutesOf on the picker times. The comment I'm adding says the listener sees an end of 00:00 as 24:00 when endTimeZeroToTwentyFour applies. The validation, though, gets 0. A start of 00:00 with an end of 00:00 then reads as an empty or reversed range and is likely rejected. I mean to map an end of 0 to 24*60 before the call. I'll do it only when showSelectedTimeLayout and endTimeZeroToTwentyFour are set and judgeNextDay is not. When the next-day tip is on, it probably already moves the end a day forward, and also adding 24:00 here could count that day twice.

I would rather do this locally in the dialog than change minutesOf. Other callers probably expect a 0–1439 range from it. The start time stays untouched. Tests should cover these cases. With the flag on and next-day off, a 00:00–00:00 range should reach beforeConfirmClick as 0 and 1440. With next-day on, or the flag off, the end should stay 0. An end other than midnight should pass through unchanged.